The app's shared hostname verifier accepts every host name, even in builds that ship no certificate of their own. Host names should be checked the normal system way, with mismatches tolerated only when the app bundles its own self-signed certificate, since that is the only case that needs it.

Right now the shared verifier in SSLUtils is a lambda that always returns true. That is only justified by the bundled certificate named by CERTIFICATE_ASSET, whose self-signed name need not match the server. So I want the relaxed behaviour to depend on whether that asset is present. Otherwise the verifier should defer to HttpsURLConnection.getDefaultHostnameVerifier(). Keeping the field name and type means callers need no changes, though I still want to look at where it is wired in. Always delegating to the default would break builds that rely on the self-signed certificate. Keying off getSocketFactory() is also a poor fit, because it can return null for reasons unrelated to the asset.

For the presence check I list the root of Utils.getApp().getAssets() and look for the file name. A null listing or any exception counts as "no certificate", so the default check applies. The listing runs on every verify call. That is probably acceptable, and caching is an option later. Tests should cover three cases. With the asset present, a mismatched name passes. Without it, the result matches the default verifier. When the asset lookup throws, it also falls back to the default verifier.